The coin detail page, opened from a coin chip on the wallet home, shows the coin's price, trend, the user's holding and its price chart. It gives no way to buy that coin. A user who wants to buy after looking at the coin has to leave and find the buy screen some other way. The page should offer a buy action that opens buying for that same coin.

Today CoinDetailFragment reads the "coinType" argument and builds a vertical LinearLayout. It holds the price, trend and holding text. When there is chart data it adds a chart 200dp tall, then sets the layout as fragmentView. Nothing on the page leads anywhere. I want a tappable TextView at the bottom of that layout. Its label comes from LocaleController with the BuyCoinTitle string, so it reads like the buy screen's title. It uses the accent color, 16dip text and some padding. On click it builds a BuyCoinFragment, passes a Bundle whose "coinType" is this page's coinType, and calls presentFragment. That is the same argument key this fragment reads, and it is probably what BuyCoinFragment expects, though I should check. A plain TextView matches how the rest of the page is built. The button goes after the optional chart, so it shows whether or not there is chart data. The class doc should mention the buy too.

The test should open the wallet, tap a coin chip, and land on CoinDetailFragment. Then it taps the text matching BuyCoinTitle and lands on BuyCoinFragment. It types "2", idles past the 300 ms the screen waits before reading the amount, and expects "2 BTC". That shows the coin type carried through.